Product's property accessors have unclear short names such as a, r3, D6, V8, Wa, d and e. They don't follow the realmGet$/realmSet$ naming that the persistence layer's property accessors use, and the same problem exists in sibling models like Warehouse, TaxRate, UnitCategory and ProductGroup2. Because of this, Product's id, price, code and category probably don't line up with what the persistence layer expects. The code is also hard to read and maintain. I want each accessor named after the field it reads or writes, and the public getters, setters, equals and hashCode to keep behaving the same.

Product extends RealmObject and implements l3_2, overriding accessors for its persisted fields. The int getter for id is a(). Price uses r3() and D6(double), code uses V8() and Wa(String), and category uses d() and e(String). The public API routes through these: getCode, getPrice, setCode, setPrice, getCategory and setCategory. equals compares a() on both objects, and hashCode returns a(). A name like a() says nothing about the field. More importantly, the persistence layer's accessor convention is realmGet$field and realmSet$field, so methods with arbitrary names probably won't be recognised as the field accessors. That would make the code diverge from how the other models are wired.

The fix is to rename each override after its field and keep every body as it is: realmGet$id, realmGet$price/realmSet$price, realmGet$code/realmSet$code, and realmGet$category/realmSet$category. I'll update the internal callers to match, including the public wrappers, equals and hashCode. I won't add new wrapper methods on top of the old names, because the interface is what defines these signatures and it has to carry the new names itself. So l3_2 has to change along with this, otherwise the @Override annotations fail to compile. The same goes for the interfaces behind Warehouse (j0_2), TaxRate, UnitCategory and ProductGroup2, which get the same treatment. I still need to check for any other callers of the old short names across the project.

Behaviour should stay identical, so a test should pin it down. Setting and getting price, code and category should round-trip. Two Products with the same id should be equal and share a hashCode, and products with different ids should not be equal. A managed Product read back from a store should return the values that were persisted.